Stored notification fields overwrite each other. When a push notification arrives, the app saves its body, heading, image and type, but reading any one of them back returns whichever was saved last. A notification can therefore show its image URL as its title, or its type string as its body. Each of these four values should be stored and read back independently, so the notification screen shows the right heading, body, image and type for what was received.

The four save/get pairs for notification body, heading, image and type in PreferenceProvider all use the same preference key, NOTIFICATION_DATA. Each saveX call overwrites that single slot, and each getX call reads it back, so all four getters return the same value: the last one written. That explains the symptom where the heading shows the image URL or the type. Anything else that reads or writes NOTIFICATION_DATA directly also shares this slot, and I should check whether some other code relies on that key holding a particular payload.

The fix is to give each field its own key. I'll declare NOTIFICATION_BODY, NOTIFICATION_HEADING, NOTIFICATION_IMAGE and NOTIFICATION_TYPE next to NOTIFICATION_DATA and NOTIFICATION_STATUS in the notification block of private keys, and point each pair at its own key. Other options the code suggests, such as packing all four into one JSON string under NOTIFICATION_DATA, would keep a single key but would need serialization at every caller and change the function signatures. Separate string keys match how the rest of the file stores its preferences. The public method names stay the same, so callers don't change.

On existing installs, whatever value currently sits under NOTIFICATION_DATA won't be picked up by the new getters. They will return "" until the next notification is saved. That is acceptable, since the old value was unreliable anyway. A test should save distinct values for body, heading, image and type, then check that each getter returns its own value. It should also check that writing one field leaves the other three unchanged, and that a field never saved returns an empty string.